The incoming-SMS receive path works on a MessageActions instance, but it cannot read that object's collaborators. These include the context, the SMS repository, the blocking repository, the active-conversation manager, the phone-number matcher, the badge updater and the app preferences. Incoming messages need them to be normalized, checked for blocking and stored, so the collaborators must be readable from that code.

MessageActions holds every collaborator in a private final field set by its constructor, so only the class itself can read them. The receive function takes a MessageActions as its accessor. It reads phoneNumberUtils to normalize the sender address, blockingConversationRepository to decide whether a thread is blocked, and appPreference for the "drop" and "canUseSubId" flags. It needs the repository, the context, the active-conversation manager and updateBadge as well. With private fields none of that compiles.

I'll make only those seven fields package-private and keep them final. Getters would also work, but direct field access is the smallest step. It keeps the fields out of the public surface and stops anything from reassigning them. cursorToConversation, cursorToRecipient and notificationManager stay private because the receive path does not use them. One point still needs a look: Kotlin can see Java package-private members only from the same package, so I must confirm the receive function's package. A test should check that an incoming SMS on a blocked thread is dropped when "drop" is set and stored without a notification otherwise.